The staff form's upper age limit of 85 is written as a bare number in the validation class and again in the staff form activity. Other magic numbers sit in other screens too. The limit should live in one shared, named place, so that changing the retirement age updates every check together and the checks cannot drift apart.

Today PanchayatStaffFormValidation rejects a joining year when DateUtils.twoDatesDifference between the joining year and the DOB is at least 85, and it shows panchayat_staff_age_check. The staff form activity applies the same limit twice: an age from 18 up to 84 as of today returns early, and an entered age of 85 or more sets the same message. These are three literal 85s with no link between them. If someone edits one and not the others, the form accepts a value and then rejects it on submit. I'm pointing all of them at a single Constants.STAFF_RETIRED_AGE and importing Constants into the validation class. I'm not adding a resource integer because the rest of the sweep (HTTP 423, logout seconds, the square-yard divisor, the joining-year ranges) uses the same Constants class.

Behaviour has to stay identical. The constant must be 85 and the comparison must stay >= here and < in the activity, so 84 passes and 85 fails. The 18 lower bound stays literal for now. A test should pin a joining-age difference of 84 as valid and 85 as invalid, with the panchayat_staff_age_check error, in both the validation class and the activity.